The IM message code identifies message types, activity types and conversation kinds by bare integers such as 138, 129 and 3. These literals repeat across plugin configs, view providers, the recent-chat provider and the IM system, and they can drift apart. Each type should have a single, named definition that every place uses.

Right now the mall send-or-invite plugin config passes 138 to the superclass, and a comment warns that this number has to match the 138 in both providers' acceptHandle. The same pattern shows up elsewhere. The recent-chat provider tests 129, 130, 131, 132 and so on, and sets activity types 51 and 52. BFMIMSystem compares against 129, 130, 131 and 147, and uses 3 and 2 as from-types. Nothing ties these copies together except comments, so a typo in one place would quietly break how messages are matched or displayed.

My plan is to put the app-specific numbers into the shared Constant class as named fields and reference them everywhere. For codes the IM library already defines, such as XMessage.TYPE_VIDEO and the FROMTYPE_GROUP and FROMTYPE_DISCUSSION values, I'll use the library's names rather than adding duplicates. Every name has to keep its current value exactly, or routing will change. A quick check that XMessage_TYPE_MallSendOrInviteRequest equals 138 and that the library from-type constants equal 2 and 3 would lock that in. The other places still using these literals also need to be found and converted.